Several login-related screens name their presenter fields after things they do not do. In CheckDeviceCodeActivity, the field called initPresenter sends the SMS verification code, and the one called loginPresenter only fetches a token. LoginFragment, BindPhoneActivity and AuthorizationFragment have the same kind of mix-up, and the same presenter type goes by different names from screen to screen. This makes the login flow hard to follow and easy to break when editing. Each field should be named for what it does, consistently across these screens, with no change in behaviour.

In CheckDeviceCodeActivity, initViews builds a ServerRequestPresenter into initPresenter and a TokenPresenter into loginPresenter. sendCode calls initPresenter.execute(phone, "1") to request the verification code. On retCode 0, both the password path and the WeChat path call loginPresenter.fetchToken(user.getSysUserId()). Neither name fits. "init" suggests setup, but the field sends a code. "login" suggests it performs the login, but it only fetches the token, and showToken then finishes the login. The sibling screens are inconsistent too. LoginFragment has a field named codePresenter that actually logs in, and one named loginPresenter that actually sends codes. BindPhoneActivity calls its token presenter bindPresenter.

I plan to rename by role and use the same names on every screen. A ServerRequest that sends codes becomes codePresenter, which matches the name BindPhoneActivity already uses. A TokenPresenter becomes tokenPresenter, and the LoginContract2 presenter that actually logs in becomes loginPresenter. In this activity, that means initPresenter becomes codePresenter and loginPresenter becomes tokenPresenter, changed at the declaration, at construction in initViews, and at every use. I am choosing plain renames over merging or wrapping the presenters. The types stay the same, and only the names are misleading. In LoginFragment the two names trade places, so I need to be careful there: the field declarations, the assignments in onCreate and every call site all have to move together. Otherwise the code could still compile while calling execute or login on the wrong object. BindPhoneActivity's logoutAndRedirect also needs a new name, since it never logs out; it opens CheckDeviceCodeActivity. AuthorizationFragment's homePresenter actually holds a MessagePresenter.

Behaviour should not change at all. Existing tests of the code-sending flow and the token-fetch-then-login flow should still pass unchanged. A test should confirm that tapping "get code" still sends a request with type "1", and that a successful login, on both the password and WX paths, still triggers fetchToken with the user's id.